The cell detail and cell edit screens have no tests. Tests need a quick way to create a stored cell the way the app does. That cell has a position, a dive computer, the dive it was installed on, and a slope. Without this shared helper, every test builds the record by hand, and the builds can drift apart.

TestDives today only offers a dive factory. It parses a generated log image and fills a Dive through DiveDataHelper. There is nothing for cells. Cells are stored as DiveRecord objects, and the fields carry names that don't match their meaning. version holds the cell position, units holds the computer, computer holds the display name, sampleCount holds the install dive, and endPressure holds the slope. That mapping is unclear enough that I don't want each new test to restate it. I'll add a static factory next to the dive one. It sets those five fields and names the cell "Cell " plus the position, matching how the app probably names cells. It returns the record unsaved, so callers can still set startDate or startPressure before calling CellRepository.insert.

The edit and detail activity tests will depend on this. The edit test checks that the name field reads "Cell 2" and the install dive field reads "1". It also checks that the reference line ends at origin plus slope times two. Those assertions pin down the field mapping, so any slip in it shows up right away.